The video album screen keeps the intent for opening a chosen video in a public field named `mainIntent`. The name suggests MainActivity, yet the intent actually targets ShareVideoActivity and is started both directly and after an interstitial closes. It is easy to misread. The field should carry a name that says what it opens. The album code should also follow the video model's current package location. Album behaviour must stay exactly the same.

When a video is tapped, VideoAlbumAdapter builds an Intent for ShareVideoActivity with NEW_TASK and CLEAR_TOP flags and the video path as EXTRA_TEXT. It stores this intent in `albumActivity.mainIntent`. Storing it on the activity lets the interstitial callbacks reuse it later: VideoAlbumAdListener.onInterstitialDismissed and VideoAlbumAdCallback.onAdClosed both call `startActivity(activity.mainIntent)`. In the adapter, `startActivity(albumActivity.mainIntent)` runs at the end of the try block. VideoAlbumActivity also has a real path to MainActivity in onBackPressed, which makes the current field name actively confusing.

I am renaming the field to `shareIntent` and updating every reader in the same pass: the adapter, the two ad listeners and their comments. I prefer this to building the intent inside each ad callback. The callbacks need the position-specific path, and keeping the single stored field preserves today's flow with no behavioural risk. In the same pass I am switching the VideoItem import from `app.main.core.model` to `app.model`. The other files that import VideoItem need the same switch, or the build breaks. A few comments drift at the same time: the onBackPressed note and the VideoDeleteListener doc.

The field is public, so anything else assigning or reading `mainIntent` still needs a search before I finish. The ad listeners still assume the field is non-null once an ad closes, and that stays true because the adapter assigns it before any ad is shown. A test should check that tapping a video starts ShareVideoActivity with the tapped item's path as EXTRA_TEXT and the NEW_TASK and CLEAR_TOP flags. That should hold both directly and through an ad-close callback.